The phone-number change test only covers the happy path, where the correct SMS code is entered. Nothing checks that a wrong verification code is rejected. In that case the user should see the "验证码错误" message and the screen should stay open, not close as if the change worked.

Today the test gets a code, types the new phone "13900000002", enters the real code from host.server.accountMethods.smsCode(acc.phone), taps modifi_change and waits for modifi.isFinishing(). A broken code check would not be caught. Before the correct attempt I want a failed one. I build a wrong code the same way the forget-password test does: "111111" if the real code is "000000", and "000000" otherwise, so it can never match by chance. I type it into modifi_veri_code, tap modifi_change, and wait up to 10000 ms for AppHost.taskMessage() to equal "验证码错误".

Then I assert the activity is not finishing. Retyping the real code afterward keeps the existing success path and shows the screen can recover from a rejection. I probably also need to look at whether the activity closes itself after a delay on error. The forget-password test idles the main looper for three seconds before its not-finishing check, and I may want the same here.